Across the app's screens, the Retrofit service obtained from Api_interface is stored in a local variable named loginservice, even when the request has nothing to do with login, such as fetching Gali/Disswar rates and games. The misleading name makes the networking code harder to read. The variable should get a neutral, descriptive name everywhere, with no change in behaviour.

In get_galidisswar_rates and get_galidisswar_games, each call builds a Retrofit instance from Cofig.BASE_URL with the Gson converter and the client from Const.Api_builder(). It then creates the Api_interface service into a local called loginservice and makes the Comman_Model call from it. The same name turns up in the bid screens, chart screens, payment settings and the support fetch. It is probably a copy-paste leftover from the login flow, and it suggests a special login service where there is only the single shared Api_interface. I'm renaming the local to apiInterface, which matches the type it holds, and doing it in every file that uses the pattern so the codebase reads consistently.

I'm tempted to also stop rebuilding Retrofit on every call, which a comment in the chart screen points out. That changes behaviour, though, and should be its own piece of work, so I'm keeping this to a pure rename. The name is method-local, so nothing outside each method is affected. Where the service is passed as an argument, as in the history(...) call in Gali_Bid_Activity, that call site needs the new name too. No new test is needed. Compiling proves the rename is complete, and the existing request flows should behave exactly as before.